The dependency factories, including the one that builds UnlockPrivacyProtectionAction, are typed as taking a ProtoReader receiver and an InstructionCursorMapper argument. Koin's definition lambdas supply something else, so these factories cannot be registered or invoked as Koin definitions. They should accept what Koin passes to a definition and resolve their dependencies through it. The objects they build, the dependencies they request and the order of those requests should stay the same. Otherwise the privacy-unlock action and the related settings objects cannot be provided by the container.

Right now QuadReadWrapperB is a raw Lambda implementing Function2<ProtoReader, InstructionCursorMapper, Object>. Its invoke null-checks both arguments and then calls $receiver.read four times, each with a Kotlin class and two nulls. It asks for AppSettingWriter, NavigateAction, AppSettingsToggle and AnalyticsTracker in that order, casts each result, and passes them to the UnlockPrivacyProtectionAction constructor. The second argument is only null-checked and is otherwise unused. The signature is the whole problem. Koin calls a definition with a Scope receiver and DefinitionParameters, so this shape does not fit it.

I will retype the class as Lambda<Object> implementing Function2<Scope, DefinitionParameters, Object> and make each read a $receiver.get call with the same class, a null qualifier and null parameters. I could instead keep the old types and write an adapter that turns a Scope into a ProtoReader. That would add a layer to every factory with no gain, because the call shape of get already matches read. The body stays the same: same four types, same casts, same request order. If any lookup throws, construction still aborts. The AppSettingWriter lookup probably resolves through the SingleReadWrapperK definition, which itself asks for SettingsStore, so resolution chains as it did before.

The sibling factories need the identical retyping, for example SingleReadWrapperK, PairReadWrapperE and the SettingsStore-based ones. The code that registers them in a module probably also needs a look so it passes them where Koin expects a definition. A test should build a Koin module that provides the four dependencies and confirm that resolving UnlockPrivacyProtectionAction constructs it with those instances. It should also check that when a required definition is missing, construction fails instead of passing null.